The outer comment adapter in the BBS module still imports its event, repository, API client and callback types from the old `app.core` packages. It also reads the signed-in user through `DataRepository.user`. Other screens in the project have already moved to the shared `com.xh.module.base` packages, where the current user is exposed as `userInfo` and the comment-deleted event is `ArticleEventMessage` with `EventType`. This adapter needs to follow the same move so it builds against the shared base module. Deleting your own comment and replying to a comment must keep working exactly as before.

This adapter handles the outer list of comments on an article. A long press opens a delete popup, but only when the comment's uid equals the current user's uid. After the server confirms the delete, the adapter removes the item, refreshes the inner adapter and posts an event built from `删除评论`, `index` and `returnType`. The reply flow calls `ApiClient.getInstance().replyComment` with the current user's uid. On success it builds a `BbsReply` carrying a `BbsUser` filled from the current user's uid and nickname, and appends it to the shared reply list. All of this goes through `app.core.bbs.event.BbsEvent`/`BbsEventType` and the `app.core.common.data` repository, API client and callback types. The user is read as `DataRepository.user`.

The need comes from the consolidation into `com.xh.module.base`. The inner reply adapter is moving the same way, and `ArticleDetailActivity` and `AccountSettingActivity` already show the target shape. Those files import `DataRepository`, `ApiClient` and `ResponseCallback` from `com.xh.module.base.repository`, `...repository.impl` and `...callback`. `ArticleDetailActivity` also imports the event pair `ArticleEventMessage`/`EventType` from `com.xh.module.base.event`, and both read the signed-in user as `DataRepository.userInfo`. Those files also reference other fields, such as `currentUser`, `userProfile` and `roleInfo`, which they replace with `userInfo` or `role`. In this adapter only `user` needs to go, in four places: the ownership check, the reply call, and the two `BbsUser` setters.

I'm doing a straight swap of imports and identifiers, not adding an adapter layer or keeping aliases to the old packages. The other modules are already moving the same way, and two copies of the event type would split subscribers. The delete event matters most here. Whoever listens for the deleted-comment notification has to subscribe to `ArticleEventMessage`. If the poster and listener end up on different classes, the event is silently dropped and the article screen's count or list never updates. I'll need to look at the subscriber side to confirm it has switched too. The constructor arguments keep the same order (type, index, returnType), so consumers reading those fields should see the same values. I'll also update the field comment that names the event type, so it doesn't point at a class that no longer exists here.

For edge cases, `ArticleDetailActivity` guards against a null `userInfo` before acting. This adapter dereferences `userInfo.getUid()` directly on long press and on reply, just as it did with `user`. So any assumption that the user is set by this point carries over unchanged, and I won't alter that behaviour in this step. The reply timestamp is still cast from `System.currentTimeMillis()` to int, which is also unchanged.

A test should pin down three things. A long press on one's own comment shows the delete popup and on success posts an `ArticleEventMessage` of type `删除评论` with the adapter's `index` and `returnType`. A long press on someone else's comment shows nothing. A successful reply appends a `BbsReply` whose `BbsUser` carries `userInfo`'s uid and nickname. Beyond that, a compile of the BBS module with no `app.core` imports left is the main check.